The app tests share one JVM, so singletons, the default cookie handler and timing state from one test leak into the next. A test can then pass or fail depending on what ran before it, such as a sign-in leaving a session behind. Each test should start as if the app were freshly launched. Also, the test helper's raw HTTP calls send a Host header without the port, which is wrong for a server on a non-default port.

The abstract base test class starts the stub server once per class in startServer and gives it a random port through the weview.server property. Nothing resets app state between tests. RequestManager and RedDotManager each keep a static instance. The default CookieHandler, probably installed when the request queue is built, keeps the last session's cookies. AppConstants.startTime keeps whatever the previous test set. The new session, album and criticism tests sign in, log out and count comments, so they need a clean start. Otherwise a logged-out test may still carry cookies, or a manager may hold onto a previous user.

I'll add a @Before method that uses reflection to null the static instance field on both managers, sets CookieHandler's default to null, and sets startTime to 0. I prefer reflection over adding reset methods to the production classes, because it leaves app code untouched just for tests. The cost is that renaming either field breaks the tests with NoSuchFieldException. I think that is acceptable, since it fails loudly. The managers should then rebuild themselves lazily on first use, though I still need to check that each getInstance really does that.

In the socket-based actor call, the Host header is built from url.getHost(), which drops the port. I'll use url.getAuthority() so it carries host and port, as HTTP expects for a non-default port. The new tests should sign in, log out and run in any order across classes while still seeing a guest state and fresh counts.